Several activities, including the moments screen, look up layouts, view ids and strings through the AppResources class. We want them to use the app's generated R class instead, so resource access is consistent across the code and one indirection layer goes away.

In MomentsActivity, onCreate inflates AppResources.layout.moments_activity and looks up AppResources.id.toolbar, which the layout may or may not contain. It only calls setSupportActionBar when the toolbar is non-null. The other screens also look up resources through AppResources: PostGiftersActivity, GlobalSearchActivity, ContactDetailActivity2 and the family group name screen. PostGiftersActivity and GlobalSearchActivity also use AppResources.StringRes for string ids, which in R becomes R.string. For this file the work is mechanical. I swap the import for com.prisatro.app.R and point both references at R.layout and R.id.

I keep the null check on the toolbar exactly as it is, because the behaviour must not change. It is probably worth checking that every name used through AppResources exists under the same name in R. Then a build proves the swap. A quick smoke test should confirm the moments screen still inflates and gets its action bar when the toolbar is present.